The value-to-pixel mapping for the vertical axis is written out twice, once inline in StickChart's stick drawing and once as a private copy in CandleStickChart. Both charts should map values through one shared definition so they cannot drift apart.

Right now StickChart's drawing loop computes each stick's top and bottom inline. It takes the axis top margin, plus one minus the value's fraction of the range from minValue to maxValue, times plotHeight. CandleStickChart, which extends StickChart, carries a private toY with the same formula. Two copies of one mapping is a maintenance risk: a fix to one, such as handling maxValue equal to minValue, would silently miss the other.

I'll move toY up into StickChart as a protected method, call it for getHigh and getLow, and delete the private copy in CandleStickChart so the subclass inherits it. I'm not using a static helper because the mapping reads instance state: minValue, maxValue and getAxisMarginTop. The result must stay the same, so a test should check that maxValue maps to the top margin, minValue to the top margin plus plotHeight, and that sticks and candles line up as before. The division by zero when the range is flat is left as it is.